In the camera core, the surface request type and its result value still carry opaque names (s1_2, its nested f_2, and g_2 with accessors a() and b()). Anyone reading the analyzer callback or the value tests cannot tell what these types are. They should have descriptive names: SurfaceRequest, its Result, and SurfaceResult with getResultCode() and getSurface(). Behaviour must stay exactly as it is.

Today g_2 is a final class extending s1_2.f_2. It holds a result code and a Surface. The constructor rejects a null surface, because equals and hashCode dereference it without a check. equals accepts any s1_2.f_2 that has the same code and an equal surface, whatever its class. g1_2, the FutureCallback, keeps only the target s1_2 and hands it to an AnalyzeTask on the analyzer's executor. The names hide all of this.

I am renaming the types and not wrapping them, so that call sites and the equality contract carry over unchanged. The class becomes SurfaceResult. Its base becomes SurfaceRequest.Result, with a() renamed to getResultCode() and b() to getSurface(). s1_2 becomes SurfaceRequest. g1_2's field and constructor change to the new type, and so does the comment in equals. The cross-class equality stays as it is, because changing it would change behaviour. f1_2 and its e_2 analyzer keep their names for now. Other references to s1_2 or g_2 elsewhere in the project probably exist and still need a look.

The value test only needs the new names. It should still pin down that a null surface throws NullPointerException. It should also check that equal code and surface give equal objects and hash codes, and that a different code or a different surface makes the objects unequal. The analyzer test keeps using a SurfaceRequest target.